The premium-limits screen's view methods have misleading names. The presenter calls a "saved" method to start the refresh spinner and an "error" method to stop it, even after a successful fetch. Anyone reading the presenter misreads what happens on screen. The names should say what they do, spinner on and spinner off, and behaviour should stay the same.

In LimitsOnPremiumPresenter, loadLimits and the save path both call showLimitsSaved before the API request. In the fragment, that method posts a runnable that puts the SwipeRefreshLayout into the refreshing state. Both onEventMainThread handlers call showLimitsError, which only calls setRefreshing(false). That includes the LimitsFetchedEvent handler, which then shows the limits. The names describe outcomes the methods never show. That is the whole problem: the behaviour is right, the vocabulary is wrong.

I'll rename them to showLoading and hideLoading in LimitsOnPremiumView, the fragment and the presenter. I'll also update the fragment's pull-to-refresh comment that names the stop method. I could add real saved and error feedback instead, but that is a behaviour change and belongs to a separate task. OneOffBundles has the same misnaming and gets the same cleanup, plus hideBundleTypes for the method that hides the type radio group. Nothing should change at runtime. A test should check that showLoading is called before each request and hideLoading is called on both fetched and error events.